Navigation in the call history screen goes through odd in-house helpers. A nav-controller lookup sits on PhoneNumberNormalizer, which is not where anyone would look for it, and the subscription route is built from a custom NavActionDirections class. Other click listeners use similar ad-hoc finders. Navigation should use the standard AndroidX Navigation APIs everywhere so it is clear, consistent and behaves as maintainers expect.

In CallHistoryCollector there are two navigation paths. Once permissions are granted, the call case builds a ShowCallAction and passes it to NavControllerUtilsKt.safeNavigate, getting the controller from PhoneNumberNormalizer.findNavController(h). The subscription case builds a NavActionDirections for R.id.action_showSubscription and resolves the controller from this.fragment the same way. A phone-number normalizer owning a fragment nav lookup is unclear. NavActionDirections looks like a copy of an action-only directions type. The neighbouring listeners show the same pattern with ViewFinder and NavFinder.

I'm switching the fragment-based lookups to NavHostFragment.findNavController and the route to ActionOnlyNavDirections. In the other listeners, view-based lookups move to Navigation.findNavController, so each call keeps its fragment-versus-view argument. safeNavigate stays as the entry point. I'm not writing a new wrapper, because the AndroidX types already do this job.

Once nothing uses the old helpers, I still need to check them for remaining callers. A test should confirm that choice 2 still navigates to action_showSubscription, and that the permission-granted branch still passes ShowCallAction through safeNavigate.